When a tutor pins a chat message during a live session, the student sees nothing. The pin reaches the room's shared metadata, but the student's screen never shows it. Students should see the pinned message in the pinned bar at the top of the chat, with its text and the time it was pinned, so they can follow what the tutor highlighted.

The tutor side already publishes the pin. Long-pressing a chat row writes room metadata whose "pin" object carries the message under "m", and the existing test checks this. The room metadata may also carry a "blocked" array. The student's activity probably does not act on a "pin" entry when room metadata changes, so containerPinnedChats stays hidden. I want the student side to react whenever the room metadata is updated through LiveRoomRelay.setMetadata. It should read "pin", show the container, put "m" into tvPinnedMessage, and render "t" into tvTimeStamp through DateUtils.formatDate with DateUtils.TIME_FORMAT. That keeps the format the same as elsewhere in the app. Sharing the same metadata shape avoids a second channel for pins.

There are a few edge cases. "t" is sent as a string of epoch milliseconds, so it has to be parsed to a long. A missing or unreadable value should not crash the screen. A metadata update without "pin" probably needs to leave the bar hidden, or hide it again. Updates may arrive off the main thread, so the view work should be posted to the main thread. The test joins a second participant, launches as a student, sets the metadata, and settles the main looper. It then checks the bar's visibility, the message text, and the exact formatted timestamp.